The Shtrih fiscal printer driver talks to the JavaPOS FiscalPrinter using bare integers. Device state is compared against 1 for "closed", the serial number is requested with data item 9, and receipts are opened with types 4 and 7. Readers have to rely on nearby comments or the JavaPOS spec to know what these numbers mean, and a mistyped value would go unnoticed. I'd like these calls to use the standard JavaPOS names so the code explains itself, with behaviour exactly as it is now for connecting, disconnecting, sales and refunds.

Right now the printer wrapper compares `printer.getState()` to the literal 1 in three places: before opening in `connect`, in `isConnected`, and in `disconnect`. `connect` also calls `printer.getData(9, null, serialNumber)` to fill `mSerialNumber`. Sales and delivery receipts call `setFiscalReceiptType(4)`, and the two refund paths call `setFiscalReceiptType(7)`. A Russian comment explains the 1 ("устройство закрыто"), and other comments describe 4 and 7. The meaning is therefore held in comments and not in the code.

The JavaPOS library already defines these values. `JposConst.JPOS_S_CLOSED` is the closed device state. `FiscalPrinterConst.FPTR_GD_PRINTER_ID` is the getData item for the printer identifier. `FiscalPrinterConst.FPTR_RT_SALES` and `FiscalPrinterConst.FPTR_RT_REFUND` are the sales and refund receipt types. To my understanding of the spec their numeric values are 1, 9, 4 and 7. I still want to confirm that against the jar we build with before relying on it, because the change only holds up if the values match. I'll use these library constants. Defining private constants in the class would repeat what the library provides and could drift from it. Comparing against other states such as idle or busy would change which states count as connected, and that is a behaviour change I don't want here.

I need the imports for `jpos.FiscalPrinterConst` and `jpos.JposConst` next to the existing `jpos.FiscalPrinter` and `jpos.JposException`. I have to cover every occurrence, so I'll search the class for other bare numbers passed to printer calls. I'll limit this to the state checks, the getData item and the receipt types. Other numeric arguments, such as fiscal tag numbers like 1057 and 1171, are Shtrih or fiscal-data specifics and not JavaPOS constants, so they stay as they are. The existing comments that mention types 4 and 7, and the "1 - closed" note, still read correctly. I may trim them later, but they are not wrong.

As for edge cases, `isConnected` keeps treating every state other than closed as connected, including error or busy. `disconnect` keeps closing only when the state is not closed, and it still returns false only when `close` throws. Nothing about control flow changes.

For tests, I'd pin down that the constants equal the old literals, so a library upgrade that renumbers them fails loudly. Against a mock FiscalPrinter, I'd verify that a sale opens with the sales receipt type and a refund opens with the refund type. I'd also check that `connect` requests the printer-ID data item, and that `isConnected` returns false only when the state is closed.